The dialog listener class used for "OK", "Cancel" and "No" buttons across the app has an opaque numbered name, DialogClickListener2. It says nothing about what the listener does, and readers have to open it to learn that clicking it does nothing. Give it a descriptive name, and update every dialog that uses it, without changing how any button behaves.

Several dialogs wire a button to DialogClickListener2. These include the search and show/hide dialogs in MapViewerOfflineNew, plus dialogs in MapViewer, FileSelect, FileSelectDialogListener, DeferredAction and ExportOptionsClickListener. The class takes an int at construction and stores it in a public final field `which`. Its doc comment notes that onClick's parameter of the same name shadows that field. Going by the call sites, the listener acts as a dismiss-only button that does nothing on click, so the numbered name hides its purpose. I am renaming it to NoOpDialogClickListener. I still need to confirm that onClick really is empty before I commit to that name.

I am keeping the constructor argument and the `which` field as they are. The call sites pass different values (0, 1, 2, 3 or 5), and I don't want to mix a pure rename with changes to signatures. Tidying the stored index can be a separate step. This is a move plus a mechanical update of imports and constructor calls across every file that references the class. I need to search the whole project, and any manifests or keep rules, for the old name so nothing still points at it. Tests only need to show the build compiles and that clicking each button still just dismisses its dialog.